Our injected lazy dependencies are declared with an unclear wrapper type, `a_2` from `w3`. One presenter also uses a different wrapper, `ValueProvider`. This makes injection points such as `userShift` and `settingsContract` hard to read and inconsistent across features. Every such field and constructor parameter should use the standard `javax.inject.Provider`, so the DI contracts stay uniform and recognisable.

In the main menu fragment, `userShift` and `settingsContract` are field-injected as `a_2<IUserShift>` and `a_2<SettingsApiContract>`, imported from `w3`. The same wrapper shows up in the order, shipping, picking and inventory screens, presenters and view models, both as `@Inject lateinit var` fields and as constructor parameters. `DeliveryStartFragmentPresenter` uses `ValueProvider` instead. Nothing about `a_2` says what it is. The call sites read it like a provider, so I'll use `javax.inject.Provider` everywhere. The alternative would be to rename `a_2` into a project-local alias, but that keeps a custom type the injector has to know about. `Provider` is the type Dagger understands natively.

In this file, the change is the import plus the two field types. Call sites that use `.get()` should keep working, but I still need to confirm that `a_2` exposed `get()` and not some other method name. The modules and components that bind these types also probably need a look, so the graph no longer refers to `a_2` or `ValueProvider`. Once no imports of those remain, their definitions can be removed. A build of the DI graph plus a test that injects the fragment and resolves `userShift.get()` should confirm the wiring.